The tests pin two things we no longer want to treat as contract. One is a fixed loopback polling address from `TEC.getPollingUrl()`. The other is that `init` rejects an empty device id with `-1202`. The suite should stop asserting both. It should still cover over-long ids and the silent-stub timeout.

Right now the first test checks that `TEC.getPollingUrl()` returns a hard-coded local address. It sits next to the `getMinVersion` and log checks. Any change to how the polling URL is chosen breaks that assertion, though nothing else in the test depends on the URL. So I am dropping that one assertion and leaving the version and log checks alone. In the second test, after `disconnect`, `init` is called with an empty id and then with a 65-character id, and both are expected to reply `-1202 null`. The empty-id case is probably not something we want to lock in as a rejection. I am removing that call and its assertion rather than guessing a new expected reply.

Removing that call shifts the reply positions. The 65-character rejection becomes `replies.get(1)`, and the `-2 null` from re-initialising "device-2" against the silent stub moves from index 3 to index 2. The test should still pin that an over-long id yields `-1202`. It should also pin that a second `init` while the first is pending yields `-2`.